The details-screen test that edits a document offline and then reconnects is unreliable. The check that the server ends up with the edited, checked document should pass every time the resumed upload really lands, and should not trip over an extra upload the test server keeps.

Right now the test takes the document's trace id and polls through IDocumentManager.getDocumentByTraceId. It waits for a local document with a server id, then fetches serverDoc(it.id) and looks for "Erika Muster" and "DocumentChecked". The trouble is that the replacement test server also stores the first upload, which was held and then cancelled by the app. A real server would never get a whole body for it. So the local record can point at a server id that is not the final edited document, and the assertion depends on which one the app links to.

Instead I read the server's stored documents directly from target/test-server-data/docs. I take every .json file and accept any one that contains the trace id, the edited name and DocumentChecked. That checks the server state regardless of which server id the app keeps. A file can disappear while I read it, so each read falls back to an empty string rather than throwing. I keep the same 40-second idleUntil bound. I still need to check that java.io.File is imported in this test file.